Closing the project's main window through its close button should behave exactly like choosing Exit: the desktop state gets saved to desk.properties, the window is disposed and no frames stay open. Nothing verifies this today, so a regression in the close path could silently lose the user's desktop layout.

ProjectPanelTest already covers storing state, for example checking that the stored properties report numberOfFiles of 1. What it lacks is a check that a WINDOW_CLOSING event on the main frame runs the normal exit path rather than just hiding or dropping the window. I want a test that posts that event on the system event queue, the way a real close click would arrive. The exit path probably ends in System.exit, which would kill the test JVM. So I install a SwitchableSecurityManager, enable it so the exit is refused, and turn it off and remove it in a finally block so later tests are unaffected.

Because the work happens asynchronously on the EDT, I poll until desk.properties appears next to the project directory. Then I run an empty onEdt call so the event that wrote the file, which the refused exit cuts short, has finished. After that I assert the frame is no longer displayable and fm.getFrameCount() is 0. A 30 second timeout stops the test from hanging if the file never shows up.